The video encoder thread paces frames and computes per-second stats from the engine's uptime clock. Under the Robolectric host that clock probably does not follow real time, so a real-time recording session can end up with no video frames. Pacing should follow the real monotonic clock.

Right now VideoEncoderThread takes startMs, nextFrameMs and secondMs from BroadcastEngine.uptimeMillis(), and feedFrame compares the same clock against secondMs to decide when to call updateStats. The presentation timestamp handed to queueInputBuffer already comes from System.nanoTime() / 1000. If BroadcastEngine.uptimeMillis is backed by SystemClock, which I still need to check, Robolectric's controlled clock probably does not advance while the test thread just sleeps. Frames would then never become due, or stats would never roll over, and a recording run on real time would have no video.

I'll add a private static now() that returns System.nanoTime() / 1000000 and use it at both call sites. I won't change BroadcastEngine.uptimeMillis itself, because other engine code may depend on its current behaviour. The clock's origin doesn't matter because every use is a difference, and nanoTime is monotonic. The new RecordTest should confirm this: after about five real seconds of streaming, the FLV must contain video tags (type 9) as well as audio tags (type 8).